Calendar days that fall before a Hijri month's Gregorian start day get the wrong Hijri date. They are labelled as the following Hijri month when they belong to the previous one, and the Hijri year is often missing. Days before a Muharram should show Dhu al-Hijjah of the year before.

Today the table's getStartDate returns the Gregorian day on which the Hijri month starts, for example 18 for a Dhu al-Qa'dah starting 18 April. CalendarActivity derives prevMonthDate = 30 - |start - 1| from it, so it gets 13 for that month. It labels days 1 to prevMonthDate as startMonth + 1 and fills them with monthMinusOne. That mislabels the days before the month begins, and it sets h_year only when the month wraps past 12. Because prevMonthDate is too small, 14 to 17 April also miss the earlier branch.

Rather than rework the formula in the activity, I will store the value that monthMinusOne already expects. That value is the Hijri date of the Gregorian 1st in a count of 30-day months, which is 32 minus the start day. With that, prevMonthDate becomes start day minus 1, and stepping from startDate to 30 lands on the right date. A month starting on the 1st gives 31, so no days fall in the earlier branch. The activity then needs to use startMonth - 1, wrap below 1 to month 12 of the previous year, and always set h_year. monthMinusOne must also let startMonth 12 through, so its loop bound becomes <= 12. Tests should check that 17 April gives 30 Shawwal 1447, that 15 June gives 30 Dhu al-Hijjah 1447, and that the Ramadan start value is now 14.